On the single-training screen, switching to the comments tab does not refresh the comments. The list keeps whatever it showed when the pager was first built, so new comments stay hidden until the screen is reopened. Opening the comments tab should reload the list.

When the screen is online and the pager has no adapter, the activity builds a Frg_Training_Percent and a Frg_Comments. It hands both the product uuid and puts them into an Item_ViewPager_File adapter. The comments fragment lives only in a local variable inside that block. So the method that switches to the comment view can change visibility of view_train, view_comment and cl_add_conversation, but it has no way to reach the fragment and ask it to reload. The list therefore stays as it was first loaded.

I'll keep the comments fragment in a field, assigned where it is created now. The tab-switch method then calls commentsFragment.initi_list(), which is the fragment's existing list-loading method. I guard it with a null check, because the field stays null when the activity is offline or the pager was never set up, and tapping the tab then must not crash. I could instead look the fragment up through the adapter or the fragment manager, but a field is simpler.

A test should open the screen, switch to comments, and check that the comment list is requested again. It should also check that switching while offline does not throw.